The top-bar news detail activity is hard to read and maintain. Its fields have misleading or misspelled names: `getNewsTitle` sounds like a method, `newDetaiUrl` has a typo, and the title view is called `textView`. The loading-image code checks the main thread twice in a row. The string-truncation helper uses a meaningless variable name. I want this class tidied so the names say what they hold and the redundant check is gone. Behaviour must not change: the same extras are read, the same URL is loaded, and titles are still shortened the same way.

Right now the activity reads the "title" and "url" extras into `getNewsTitle` and `newDetaiUrl`. It later passes the URL to `webview.loadUrl`. The `R.id.txtTitle` view sits in a field called `textView`. Inside the page-loading callback, the Glide call that puts `R.drawable.init` into the loading image is already inside an `if (Util.isOnMainThread())` and a try block. It then checks `Util.isOnMainThread()` a second time before calling Glide. The `getString` helper declares `String i = null`, sets it to the first 10 characters plus "......" when the input is longer than 10, and otherwise sets it to the input unchanged.

None of this is a bug. It is friction. A field named like a getter invites confusion. The typo in the URL field makes searches miss it. The inner thread check can never be false where it sits, because the outer condition just passed and nothing between them changes threads. I plan to rename the fields to `newsTitle`, `newsDetailUrl` and `txtTitle`, where `txtTitle` matches the layout id. I will drop the inner check and keep the outer check and the try/catch as they are. In `getString` I will name the local `truncated` and leave it without an initial value, since both branches assign it.

I considered reworking `getString` itself, for example to guard against null or to rename the method, which shadows `Context.getString` by name. Callers and the documented behaviour rely on it throwing on null and keeping the 10-character cut. So I am keeping its signature and logic. The comments saying that the status-bar and tool-bar extras must be present also stay true, because the reads do not change.

Every use of the renamed fields in this class has to change with them. Before finishing I still need to look for any other references elsewhere, even though only the title and URL fields are package-private. The related detail activity gets the same treatment for its double thread check, so the two stay consistent. No test should see a difference. A check that the "url" extra is the URL loaded, and that `getString` returns input of 10 characters or fewer unchanged while longer input gets cut to 10 characters plus "......", would cover it.